The calls that build and send the profile request in the context menu use argument labels that do not match the parameters of `RequestInfo`, `requestHandler.execute`, `getProfile` or `DataStoreUseException`. This probably stops the module from compiling. The calls should compile and keep the same endpoint, error tag, token and callbacks.

Today `ContextMenuViewModel` fetches the profile inside `dataService.getToken()?.let`. It passes labels such as `requestInfo`, `request`, `endPoint`, `errorTag`, `apiToken` and `customMessage`. Other view models call the same helpers with different labels: `requestName`/`authorization`, `service`/`errorMessage`, `call`/`onLoading`/`beforeNext`. These cannot all match one declaration, so most of these labels are probably stale. Guessing the real names in each file would be fragile. Passing the values by position drops the dependency on names and keeps the argument order, which already reads as endpoint, error message, token.

The risk is order. "m/v2/perfil" must land in the endpoint slot, "Falha > Menu > Perfil" in the message slot and `token` in the token slot. I still need to check `RequestInfo` for an optional parameter sitting between them, because one other caller passes a fourth, flag-like value. The same check applies to `execute`'s request, success and error slots. Here no loading toggle is passed, so that trailing parameter has to be optional. I keep `getCustomMessage(tag = "[GCL]")` named. A test should confirm the module compiles and that the profile request goes out with this endpoint, error tag and token.